Calendar reminder events are passed between the reminder helper and its subscriber through unchecked casts to List<CalendarReminderEvent>. These casts draw compiler warnings and hide element-type mistakes until runtime. The events should carry their proper type end to end, with no casts.

Right now, when both the read and write calendar permissions are granted, CalendarRemindUtil builds a CalendarRemindSubscriber and passes it `reminderEvents as List<CalendarReminderEvent>`. The subscriber then casts its own `reminderEvents` again before handing them to CalendarEventSource, once on the add path (mode 0, addRequestCode) and once on the delete path (mode 0x01, deleteRequestCode). Needing those casts suggests the declared type where the events are held or received is looser than the real element type. The compiler cannot check the casts, so a list of the wrong type would pass through silently and fail later, far from its source.

I would rather tighten the declared types so that every cast becomes redundant and can go, than keep the casts and suppress the warnings. That means the parameter and property types in the subscriber, and probably in the event source and the helper's own field, need to declare List<CalendarReminderEvent>. Any caller that builds a differently typed list will then fail at compile time, so call sites still need a look. Behaviour should not change: the same list still reaches the add and delete branches, and the permission check still calls back 0 when either permission is missing. A test should confirm that the add and delete paths receive the given events unchanged.